The profile sync code still builds its endpoints through the old PanelApi helpers, `buildUrl` and `PanelRoutes.getUpdateProfileUrl()`. Other classes resolve panel endpoints through the newer route accessors. Profile fetches and profile uploads should resolve their endpoints the same way, so that all panel URLs come from one consistent routing surface.

ProfileSync gets its two endpoints from the old API. When no upload is pending, the profile fetch path builds its URL with `PanelApi.buildUrl("get_profile", mapOf("mac" to normalizedMac))`. The upload path builds a multipart body and then calls `PanelApi.PanelRoutes.getUpdateProfileUrl()`. Other classes are moving to the route-style accessors; AccentTheme, for example, now calls `PanelRoutes.appTheme()` instead of `getAppThemeUrl()`. ProfileSync should follow the same convention and not keep the old names alive. I switch the fetch call to `PanelApi.buildRouteUrl` with the same route key and mac parameter, and the upload call to `PanelRoutes.updateProfile()`.

Nothing else here needs to change. Both paths already guard against a blank URL with `StringsKt.isBlank`, and they save their error messages, "Endpoint de perfil não configurado" and "Endpoint de atualização não configurado". The new accessors should therefore return an empty string when a route is unset, and I still need to confirm that in PanelApi. A test should check that a configured panel produces the same fetch and upload URLs as before, and that an unset route still records those errors and returns null from the upload.